In the Main activity, the field that holds the "isAutoPlayNext" preference is called `num`, which says nothing about what it stores. Readers of the play-next receiver need a comment to learn what the check means. The field should get a name that states its purpose, and the behaviour must stay exactly the same.

Right now `num` is an int field on Main. onResume fills it from `preference.getPreferenceInt("isAutoPlayNext")`. The only other place that reads it is the PLAY_NEXT_AUDIO_RECEIVER branch of the broadcast receiver. There a value of 0 sets `isPlayIntervalAudio` and calls `playNextAudio()`. Any other value takes the branch that checks whether `playStatus` is "正在播放" and switches the UI to paused. The name `num` hides all of this, which is why the comment above the check has to explain it.

I'll rename the field to `autoPlayNextSetting` and update its two uses: the assignment in onResume and the `== 0` comparison in the receiver. I'll also change the comment so it refers to the new name. I'm keeping it as an int rather than turning it into a boolean. The stored preference is an int and the check is strictly `== 0`, so any nonzero value has to keep meaning "pause". A boolean conversion would risk changing that. Nothing outside the class should touch a private field, but I'll still search for any leftover `num` references. Behaviour should not change, so existing playback tests should pass as they are.